Offline and edge-case handling in the request helper is unreliable. With no network and no readable cache file, the caller gets no clear failure; it probably gets whatever was last held in memory instead. Caching silently stops on devices without writable external storage, even though the cache lives in internal storage. A successful response with no body, such as a 204, never reaches the caller. Overlapping requests can write a response into another request's cache file. Callers should always hear back: success, an empty body, or a failure when nothing is cached.

In `makeRequest`, when offline, `contentFromFile()` is called and its result is ignored. `contentFromFile` catches every exception, prints it, and still returns `responseData`. That is a static field, so a failed read probably replays the previous request's content as a success. The caller cannot tell this apart from a real cached hit. I want a failed read to return null, and the offline branch to report it. If there is a callback, it should get `onFailure(0, null, null, IOException("Error reading file."))`, and `makeRequest` should return that same message. I prefer returning null over checking `file.exists()` up front, because a file can exist and still fail to read, and null covers every failure in one place.

`getFileFromCache` returns null unless external storage is mounted read-write. Yet it builds the file under `context.getCacheDir()`, which is internal. The external storage check has nothing to do with the path, so I am dropping it. The function will always return the internal cache file. `isExternalStorageWritable` and `isExternalStorageReadable` may now have no callers, which still needs a look.

`makeWebRequest` installs asynchronous handlers that use the static `Request.file` when the response comes back. A second `makeRequest` can reassign that static before the first response lands, so the first response would be written to the second request's cache. Capturing the file in a final local at the start of `makeWebRequest` ties each handler to its own request. It also leaves the method signature unchanged. Both `onSuccess` handlers also call `new String(responseByte)` before the callback. With a null body this throws, so the caller's `onSuccess` is skipped. Mapping a null body to an empty string means a bodyless success is passed through and cached as empty. The related requester class gets the same treatment, sending `onSucess("")` for a null body, so the two layers agree.

Tests should cover several cases. Offline with no cache file should call `onFailure` with status 0 and an `IOException`, and return "Error reading file.". Offline with a cache file should still replay it. A null-body success should reach the callback and leave an empty cache file. Two overlapping requests should each end up in their own file. Caching should work without external storage mounted.